In the download helper, resume logic checks the HTTP response against a bare 206 literal to decide whether the server honoured the Range request. The intent is unclear to readers. Please make that check self-describing without changing how downloads resume or restart.

Right now, after an OkHttp response succeeds, the code picks the write offset in the local file. If the status is 206 it seeks to finalStartIndex; otherwise the server ignored the Range header and sent the full body, so it writes from 0. The comment above explains the 200 fallback, but the 206 itself is a magic number. Someone skimming this needs to know it means Partial Content, or they could "fix" it wrongly.

I'll use HttpURLConnection.HTTP_PARTIAL from java.net, which is a JDK constant equal to 206, and add the import. I could define a private constant in DownloadHelper, but the standard one already names exactly this status and needs no upkeep. Behaviour stays the same. A resumed request that gets 206 should still seek to finalStartIndex, and a 200 should still start at 0. Any existing resume test should still pass.